The form style is pulled out of itemType with a bare "shift right by 8" that is repeated at several call sites in the adapter code. Nothing ties these copies together, so the layout is easy to get wrong or change in only one place. All callers should decode the style from one shared definition of the bit layout.

In CommentItemCreator, the click binding decodes the style with NdDataConst.FormStyle.toFormStyle(this.data.itemType >> 8). The comment there explains the encoding: 0x0905 >> 8 gives style 9. FormChild.toString and StyleClickBinder.bindItemClickWithTag repeat the same literal 8. The packing is one fact spread over several files, so a change to the layout would have to find every copy.

I'll refer to a shared FormTypes.STYLE_SHIFT from the adapter package and import it here, replacing the literal at all three sites. A helper that returns the FormStyle would also work, but a named shift keeps each call site recognisable and the change small. The value must stay 8, so behaviour is unchanged. The subtype mask (itemType & 0xFF in FormChild) is left alone, though it probably belongs alongside the shift. A test should check that 0x0905 still decodes to style 9 through the constant.